The test harness that plays Dart's side of the engine can't exercise pigeon-style plugins such as the wakelock API. Their messages carry custom codec types, which the standard codec can neither write nor read back. Events the host pushes on an EventChannel also come back only as raw bytes. Tests should be able to send and read custom-typed values and see channel events decoded.

Today `send` encodes and decodes with StandardMessageCodec.INSTANCE, so a test has no way to put a pigeon custom value (type byte 128 and up, followed by a value) into a message. A reply carrying one, like the wakelock's EnabledMessage, probably fails to decode at all. I'm switching `send` to Values.CODEC, the shared codec in Values that knows custom types, so a test can pass a Values.Custom and get one back. I'm not writing a per-plugin codec such as WakelockCodec, because one generic codec covers every pigeon API. The JSON form {"$type": N, "value": V} keeps scripted values expressible too.

The incoming-message handler has a second gap. When the standard message codec fails, it falls straight back to raw bytes. EventChannel events are success envelopes, which decodeMessage probably can't read, so they get logged as bytes. I'm adding a middle step that tries StandardMethodCodec's decodeEnvelope. If that works, it logs "channel event value", replies null and returns. Only if that also throws do we keep the byte fallback. The message decode is still tried first, so ordinary messages still produce the same "channel value" log line. A test should check that a wakelock toggle with a Custom 129 argument sets FLAG_KEEP_SCREEN_ON, and that isEnabled returns a Custom of type 128. It should also check that an event on an EventChannel shows up in the received log with the "event" marker.